The shared list/activity base layer has been reworked, and the abstract notice-list activity has not followed it. It still uses the old base members: the helper field, the state-view property and cast, the vararg start-activity overload and the behaviour-data builder. It also treats the network result callback as a class to subclass. So the notice screens no longer build. The activity should compile against the new base API with no change in behaviour: the same paging, read-marking, navigation extras, analytics "source_name" and empty-state text. Notice lists sit behind every message entry point.

Today this activity loads a page through noticeRepository.listNotices with an anonymous subclass of ResultCallback. It forwards result?.data?.data to mHelper.onDataLoaded, so a missing result or missing data arrives as null. markNoticesRead sets RESULT_OK only on success. The two open navigation methods call a vararg startActivity with pair extras, and the order id is widened to Long. buildBehaviorData() adds source_name from pageTitle. setupHelper casts mHelper.stateViews to DefaultStateLayout to set the empty text. Each of these depends on a base-layer name that is going away.

The callers being moved alongside show the new shapes. ResultCallback is now implemented without a constructor call, so it is probably an interface. The helper is exposed as helper with getStateViews(). The state-view type to cast to is StateViewIds. The pair-extras launcher is startActivityWithArgs, and the analytics hook is an overridable eventData property. I will follow those shapes exactly and not add local adapters or compatibility shims. A shim would keep the old names alive in one corner of the code while the follow fragments, the column fragment and the other notice activities have already moved. Renaming the vararg launcher also stops it being confused with the platform startActivity overloads.

The edge cases should stay as they are. Null results must still reach onDataLoaded as null, and the error path must still go through handleError. markNoticesRead must keep silently dropping errors and leaving the result unchanged. The Int-to-Long conversion for EXTRA_ORDER_NO has to survive the rename, because the detail screen probably reads a Long. The cast in setupHelper still throws if the base supplies some other state-view type, as it did before. Turning eventData into a getter means it runs on every read. That matches the old function only if super.eventData builds fresh data each time, which still needs a look.

Beyond this file, the concrete BaseNoticeListActivity and LikeNoticeListActivity need the same launcher rename, and the layout override moves to getContentLayoutId(). Any remaining users of the old names elsewhere also have to move, or the build stays broken. A test should check several things: the page callback hands null through on an empty result; a successful mark-read sets RESULT_OK; the order detail intent carries EXTRA_ORDER_NO as a Long; the notice detail intent carries MES_CONTENT and MES_TIME; eventData contains source_name equal to pageTitle; and the empty state shows "暂时没有消息通知哦～".